Chat message text in the service chat list can crash on Android API 9 and 10. The adapter turns on built-in text selection for any SDK version above 8, but that selection call only exists from API 11. Those devices should fall back to the older selectable-text path.

When the adapter binds a text message, it sets the text and then picks how to make it selectable. The check is `OtherUtil.sdkVersion > 8`, which sends API 9 and 10 to `setTextIsSelectable(true)`. That method was added in API 11 (Honeycomb), so on Gingerbread it probably throws a NoSuchMethodError while the message row is being bound. Devices at 8 and below already take the else branch. That branch handles selection by hand with focus and click flags, a movement method and spannable text, and it also supports clickable links.

The fix is to raise the threshold to `>= 11`, so API 9 and 10 take the fallback as well. The comment above the check currently says "Above SDK 8", so it needs to change to say "From SDK 11". I don't need to touch the fallback itself. A test should pin down that API 10 goes through the fallback and that API 11 calls `setTextIsSelectable`.